Blog article pushes do not produce a notification. The builder that assembles the blog notification no longer matches the notification helper it hands its work to. It names action and notification-data parameters that those types no longer accept. It also loads the article image through an old blocking helper whose result must be force-cast to a list of bitmaps. I want a blog push with a link to show a notification again. It should carry the article title, the article's picture when there is one, and a Read action plus a Share action when sharing is possible.

Today the builder takes the enablement's imageUrl only when it is not blank and passes the resulting zero-or-one-element list to LoadBitmapsCoroutine. It runs that through AppHelpers.runSuspending and casts the untyped result to List<Bitmap?> under an unchecked-cast suppression. It then builds the read and share actions with NotificationHelper.createAction using resourceAction and pendingIntent. The NotificationData it posts uses id, channelType, contextTitle, pendingIntent, contentView, bigContentView and blogUrl. Those names no longer line up with the current helper and data types, which probably use stringResource and intent for actions, and notificationId, notificationChannel, contextText, contentIntent, collapsedCustomView and expandedCustomView for the data.

For the image I am moving to suspending code instead of keeping the blocking bridge. The new caller already launches build() inside helper.scope, so the builder can suspend. Calling a loadBitmaps function inside coroutineScope gives a properly typed List<Bitmap?> and lets me drop the cast and the AppHelpers import. It also avoids blocking whatever thread the push arrives on. Keeping runSuspending would only preserve the untyped result and the cast. This means build() has to be a suspend function, and loadBitmaps has to exist with the context-plus-URL-list signature. Both still need a look.

The remaining edits rename arguments to match the current APIs and keep the same values. The title still goes into contextText, the blog intent becomes the content intent, and the collapsed and expanded custom views go into their renamed slots. The channel, group, bitmap and actions keep their meaning. I drop blogUrl from the notification data, since the current constructor probably does not take it. The builder still receives the link separately from its caller.

Edge cases: a blank or missing imageUrl gives an empty list, so firstOrNull yields null and the view is built without a picture. A null shareIntent means no share action. A null enablement still posts, with an empty title. A test should cover three things. First, with and without an image, a notification is posted on the blog channel and group. Second, the read action is always present and the share action appears only when a share intent is given. Third, the title lands in contextText and the blog intent in contentIntent.